The hotel info PDF viewer leaks native resources. When the activity is torn down, the PDF renderer and its file descriptor stay open, and when rendering a page runs out of memory, that page is left open. These should be released properly so the viewer doesn't leak or fail on later pages.

In the teardown path, the activity cancels and nulls `loadingTimer` but leaves `pdfRenderer` alone. The renderer therefore keeps its native handle and the underlying file descriptor until finalization, if that happens at all. In the page-rendering code, the `OutOfMemoryError` catch recycles the bitmap, shows the insufficient-memory toast and returns. Its own comment admits the page is still open. An open page probably also blocks opening any other page from the same renderer, so one OOM could break later renders.

I'll close `pdfRenderer` in the same teardown block, guarded by a null check, and then set it to null. Closing the renderer also closes its descriptor, so I don't need to track the descriptor separately. In the OOM catch I'll call `page.close()` after recycling the bitmap and update the comment to match. A test should check that a page can still be opened after an OOM, and that teardown leaves the renderer null.